The wall calendar order test opens the calendar's cart detail screen and reads its page names with its own hand-written loop, copying what the shared helper already does for books. That helper only serves the book screen, so calendar tests cannot use it. Let tests read any cart detail screen (book or calendar) in one way, so the calendar test stops carrying its own copy.

Right now Shop4Flow.detail takes only a cart number. It always starts CartDetailAlbumActivity with key_del_seq, key_type 6 and key_from_where 26. It waits on list_album_detail and builds each row as the txtPage text, a space, and the picture path cut down to uploads/…. To read the path it casts each adapter item to CartDetailAlbumActivity.InfoPhotoBook, which ties it to the book screen. WallCalendarOrderTest instead starts CartDetailCalendarActivity itself (without key_type), waits, and joins the txtPage texts, expecting "cover 1 2 … 12 " with a trailing space. I'll make detail take the screen class as well. I'll read m_imageUrl through ReflectionHelpers.getField so it works for whatever item type the calendar adapter holds. This probably assumes that type has a field of that name, which still needs a look. I chose a class parameter over a second, calendar-only helper so both screens share one reading path.

The calling tests need updating. SimpleBookOrderTest and DesignBookOrderTest will pass CartDetailAlbumActivity explicitly. The calendar test will take the text before the first space in each row and join the names with single spaces. That means the expected string loses its trailing space. It also relies on each row having a space, which it does because detail inserts one before the path. The calendar screen will now also receive key_type 6. I should check that this does not change what it lists. The test still pins the cover first, then months 1 to 12.